The recommend dialog listener still refers to the old field names on GLiveMain: rootLayout, headerView, navigationView, footerView and layoutWidth/layoutHeight. GLiveMain now exposes its views under different names, so this listener no longer matches it. Choosing the first option must still clear the page views and show the recommend screen at full size from the top-left corner.

When the first item is chosen (which == 0), the listener currently removes four page views from GLiveMain.rootLayout: headerView, navigationView, footerView and webView. It then adds recommendLayout at 0,0, sized by layoutWidth and layoutHeight. The new GLiveMain declares contentLayout as the container. Its views are overlayLayout (the title bar), menuBar, tabBar and webView, and screenWidth/screenHeight hold the size. The old names belong to the previous activity, so this listener needs to follow the new ones.

I'm keeping the behaviour the same and only renaming: header becomes overlayLayout, navigation becomes menuBar, footer becomes tabBar, and webView stays. All four views are still removed before recommendLayout goes into contentLayout at full screen size, and recommendShown and the grey hint text for recipientsText still get set. I still have to check two things. First, that closing the recommend screen puts these same four views back into contentLayout. Second, that GLiveMain actually assigns the screen size before this dialog can appear. A test should choose the first option, then check that contentLayout contains only recommendLayout, at 0,0 and at full size, and that recommendShown is true.